Several GUI tests build a BatteryProfilePanel from the sample headers with a handful of precise-mode params, and some then switch to the Quick Mode tab. Each test repeats that setup inline. The tests should share it through the Gui test helper, so they read shortly and stay consistent.

Today PreciseModeTest, SystemLoadingAdjustTest, QuickModeTest and DevelopmentParamsTest each call Gui.call with a lambda that builds a BatteryProfilePanel from Gui.samples() and a String array of four params. QuickModeTest and DevelopmentParamsTest also pull the private "tabbedPane" out with Gui.field and select index 1 inside another Gui.call that returns null, only to get a void action onto the EDT. Each of them imports JTabbedPane just for this. I'll add a varargs panel(String...) to Gui that wraps the constructor in call(). I'll also add a selectQuickTab helper that looks up tabbedPane and runs setSelectedIndex(1) through SwingUtilities.invokeAndWait. That avoids the return-null trick, and JTabbedPane then needs importing only in Gui.

Varargs keep the empty-string case in PreciseModeTest easy to write. The helper's comment notes that selecting the tab is what copies the params into the quick fields, which is why the tests assert textFieldBootVoltage right after it. The callers drop their JTabbedPane imports. Their existing assertions, such as the boot voltages "3450.0" and "3460.0", should pass unchanged, which shows the refactor keeps the behaviour.